The fling listener for the touch overlay implements an unclear short-named interface with a bare no-argument callback instead of the real AndroidX dynamic-animation end listener. It should plug straight into the fling animations, and the y fling should also get its bounds checked when it ends.

Right now AnimationEndListener implements x1.b_2.c_2, whose single method a() takes nothing. It calls owner.checkBounds() after the usual Intrinsics null check. That end-of-fling check matters because OffsetUpdateListener sets the offset each frame without clamping it. I want the class to implement DynamicAnimation.OnAnimationEndListener directly. Its onAnimationEnd passes the animation, a canceled flag, the final value and the velocity. I would rather do that than keep a separate adapter around the unclear interface, since the library type is what the fling animations accept.

I plan to ignore all four parameters and call checkBounds even when canceled is true. A canceled fling can still leave the offset out of bounds, so clamping is right either way. OffsetUpdateListener moves to OnAnimationUpdateListener in the same way. The class comment drops "only" because the y fling gets its own end listener. The places where these listeners are registered on the flings still need a look. A test should check that any finished or canceled fling ends with offsets within bounds.